ActivityAllReports builds its delete-confirmation dialog by writing out the fully qualified androidx AlertDialog class name each time, which is noisy and harder to read. Other activities carry unused imports too. The wanted outcome is tidier source with identical dialog behaviour.

In ActivityAllReports, deleteWarningDialog creates the builder and the dialog using the full name androidx.appcompat.app.AlertDialog in both places. The rest of the class already imports its androidx types, such as AppCompatActivity and FileProvider, so this method stands out. I want to import androidx.appcompat.app.AlertDialog and then use the short AlertDialog name for the Builder and for the variable built from it. Behaviour stays the same: the same inflated delete_dialog view, the transparent window background, show(), and the imgclose button.

One thing to check is that nothing else in this file imports android.app.AlertDialog, because that would clash with the new import. It is also worth making sure the import points at the androidx class and not the framework one. Along the same lines, two other activities in com.taltarix.udharbook.activities import android.view.View without using it, so I am dropping those imports as well. No test is needed beyond confirming that everything compiles and the delete dialog still appears.